After a fresh first-start installation, a set printed in one colour gets no ink, so its press costs come out wrong in the cost overview. The one-colour ink that one-colour printing and colour counts expect should exist from the first start on, so such products cost correctly, including the washing.

The first-start setup in KalkulationErststart creates the Euroskala process inks with euroskala.createNeueFarbe: cyan, magenta and yellow, and perhaps others outside the part I am looking at. It collects them in prozessfarben and builds the two colour macros from them. According to the comment I want beside it, FarbVectors.addTiefe and Farbigkeit look up the one-colour ink by its id, Farbe:7. On a fresh installation nothing creates that ink, so the lookup probably finds nothing, and a set's form printed in one colour carries no ink and probably no washing cost.

I create a "Tiefe" ink in the same Euroskala, right after the process colours. It has to be created at that point so that it receives the next id, which should be 7. That depends on how many inks and other objects are created earlier, so the id should be checked. I keep it out of prozessfarben so the CMYK macros do not change. A test should compute a set on the first-start data and pin the Druckarbeiten line at 30,00 EUR, the washing.